The init task runnable is hard to read and maintain. Several of its branches call into classes with unclear short names, and others reach straight into other classes' static fields to do their work. This happens for remote config readiness, flushing pending app events, and switching on integrity checks. Anyone reading it has to guess what each step means. The same state changes are also spelled out here rather than kept with the class that owns them. I want each branch to read as one clearly named operation, consistent with the sibling dispatch runnables, with the observable behaviour unchanged.

Today the runnable switches on a task id, and three branches carry most of the weight. The remote config branch marks the manager initialized. It fires the ready listener when the config is not loaded or when the "com_VersionId" entry's source is 2, and sets readyNotified only if a listener existed. It then calls refresh() and schedules a timer every 1000 * 60 * 180 ms. The event branch calls j_2.b(i_2.c) and then replaces i_2.c with a new e_2. The default branch sits inside a ModelTasks crash guard and an inner IntegrityGate guard. Inside them it sets IntegrityGate.enabled and reads the "FBSDKFeatureIntegritySample" flag through s_2.b for the current application id.

The trouble is that the meaning lives in the call sites. It is unclear what j_2.b or s_2.b do. The event branch depends on knowing that i_2.c is the in-memory event store and that swapping it finishes a flush. The integrity branch duplicates what turning the feature on means. The neighbouring runnables are moving to the named SDK types at the same time: AppEventQueue, AccessTokenAppIdPair, FetchedAppSettingsManager, ModelManager, and RemoteConfigHelper. This file should follow, so the crash guards key on the same classes everywhere.

My plan is to move each group of field pokes behind the owning class. The remote config branch will use RemoteConfigHelper. Its condition becomes !enabled or firebaseConfig.parameterHandler.getValue("com_VersionId").getSource() == 2. The listener is called through RemoteConfigUpdateHandler without the DefaultReadyListener cast, and ready is set only when the listener is non-null. After that the branch calls fetchAndActivate() and schedules RefreshTimerTask on the same period. The event branch becomes AppEventQueue.persistToDisk(), and the integrity step becomes IntegrityManager.enable(). I could keep the field assignments and just rename the classes, but that would leave the sequencing rules spread across callers. Having the owner expose the operation is the point of the cleanup.

Each replacement needs a careful look. persistToDisk() must both write the pending events and reset the in-memory collection. Otherwise MiscTaskRunnable's getKeySet() would keep seeing events that were already saved. IntegrityManager.enable() must also set the sample flag from the same feature key, with false as the default, not just set the enabled flag. The remote config side needs the same care. SwitchRunnable currently calls fetch() and this file calls refresh(), and both will now go through fetchAndActivate(). I need to confirm the two were really equivalent, or that activating on the SwitchRunnable path is acceptable.

The guard layout stays the same. Integrity failures are reported under IntegrityManager, and only what escapes that handler reaches the outer ModelManager report. TaskRunnable3 now also reports model start failures under ModelManager. That means a failure in either place suppresses both paths from then on, as it already did with ModelTasks. The readiness condition still needs a non-null entry for "com_VersionId" when enabled is true. That dependency was there before, and I am not changing it here.

A test should check the remote config branch across combinations of enabled, the entry source, and a present or null listener. It should assert onReady fires and ready flips only in the right cases, and that a fetch is started. For the event branch, after running the task the queue's key set should be empty and the stored events retrievable. For the default branch, the integrity flags should match the feature setting. A throwing enable() should be reported under IntegrityManager and not under ModelManager.